The key used to save and look up a summoner's rune and mastery record for a match is built by hand, each time it is needed, in both the runes screen and the masteries screen. If one copy drifts, a record saved by one screen will not be found by another. The key format should be defined in one place, and every screen should use that one definition.

Right now RunasPartida builds the key inline twice. It uses String.valueOf(invocadorId) + "_" + String.valueOf(matchId) once for obtenerRunasMaestriasPartida and once for setId when it saves a freshly fetched record. MaestriasPartida repeats the same concatenation in cargarMaestriasInvocadorApp and in its fetch path. The comments there restate the "123_456" example. Nothing is wrong today, but the lookup and the stored id only match by convention. A copy that differs, even by a separator, would make the cached record invisible and leave the loading panel showing.

RunasMaestriasPartidaController already owns the String-keyed read, so I'm putting a static helper there that takes the two Long ids and returns them joined by "_". Both activities will call it for the read and for setId, and the duplicated example comments go away, since the helper's doc carries that. Plain concatenation of the Longs gives the same text as String.valueOf, so existing stored ids keep matching. A null id would give "null" in either form, so behaviour there doesn't change. A small test should pin the helper's output, for example 123 and 456 giving "123_456". I should also probably search for other places that build this key by hand, such as wherever consultarPartidas saves its copy.